Several screens fetch views with explicit casts that are no longer needed since findViewById became generic. A stray local also shadows the fragment's `activity` property in the news fragment. These add noise and lint warnings. The cleanup should leave behavior unchanged and remove the redundant casts and clutter.

In the news fragment, `initResources` still casts the result of `findViewById(R.id.intranet_news_recycler_view)` to `RecyclerView`. The target property's type already lets the generic `findViewById` infer it, so the cast is redundant. Further down, the item animator goes into a throwaway `animator` local before it is assigned to `recyclerView.itemAnimator`, so I can assign it in one step. There is also `val activity = activity`, which only shadows the property. Removing it means `WeakReference(activity)` reads the fragment's `activity` directly. That should hold the same value, since both reads happen in the same method with nothing between them that could change it.

The same cleanup applies to the registration listeners, which should use `findViewById<ImageButton>` and drop the `View` import, and to the Java map activities. Casts that sit on `inflate` stay, because `inflate` is not generic. A compile is the real check here. A smoke test should confirm that the news list still animates and that the map pins still resolve.